SettingsTest carries its own private helpers for picking up the activity that a screen has just launched. It builds that activity from the next started intent and runs it through setup. The shared test harness, AppRun, already offers the same service as AppRun.follow and AppRun.following. This leaves two copies of the same logic that can drift apart. The generic unchecked cast in the local helper also hides the type each test expects. The settings tests should use the shared helpers, and this file should no longer keep its own copy.

Right now SettingsTest defines two private static helpers. The first, screen(from), reads shadowOf(from).getNextStartedActivity(), resolves the intent's class, and returns Robolectric.buildActivity(...).setup(). The second, next(from), calls screen(from).get() and casts the result to a type parameter T under @SuppressWarnings("unchecked"). The tests call them throughout: for BlockAppsActivity, MessageCenterActivity, the browser and Feedback screens, the report and VpnSpeedActivity screens, and the banner checks. The banner checks even need the awkward SettingsTest.<Activity>next(main) form so the compiler can infer T.

AppRun is the harness these tests already use for start, stop and waitUntil. It probably offers follow(Activity) returning the started Activity and following(Activity) returning its ActivityController, with the same semantics. I still want to check that they read getNextStartedActivity and call setup the same way, so the tests keep their meaning. Keeping a private copy here means any fix to how a followed activity is built has to land in two places. It also means this file behaves differently from other tests that use AppRun.

I'm replacing the calls rather than having next and screen forward to AppRun. A thin wrapper would keep the unchecked generic cast, and that cast is the least honest part of the current code. Because T is inferred from the assignment target, a wrong expectation fails only as a ClassCastException from a cast the source never shows. With follow returning Activity, each site that needs a concrete type casts explicitly. So MessageCenterActivity, Feedback and VpnSpeedActivity get a cast where the value is declared. A wrong screen then fails right there, with the expected type visible in the source. The block-apps test needs the controller, so it takes AppRun.following(main) and casts screen.get() to BlockAppsActivity as it does now.

The sites that only click or look up views don't need a concrete type. Those are the report screen, the four banner assertions, and the browser step in the feedback test. They can take a plain Activity. For the browser that means declaring it as Activity instead of BrowserActivity, since it is only clicked to reach Feedback. This also lets the generic-witness calls collapse to AppRun.follow(main).findViewById(...).

Once the helpers are gone, some imports may go unused. BrowserActivity and Robolectric are likely candidates, and they need a look. Intent and shadowOf are still used, for example by the message-center test that reads getNextStartedActivity directly. ActivityController is still needed for the block-apps screen. The rows and click helpers stay as they are.

No new test is needed. The existing tests are the check: each must still land on the same screens and assert the same things. What I want them to pin down is that the followed activity is the one just started. The test that follows main twice after a single report_btn click is a good edge case for that. Its final follow must pick up the interstitial fallback's trial offer, not the native report screen, so the shared helper has to consume intents in order, as the local one did.